The DAO wrapper for ContentCategory, along with its sibling wrappers, reaches the root database through helpers on ResultSetMappers and similar utility objects. Those imports come from packages that differ from file to file, and the method names differ too. The wrappers should all resolve the root database through one common door extension, so key assignment finds its manager the same way everywhere.

Right now insertAsync and insert in ContentCategoryDao_DoorWrapper call ResultSetMappers.resolveDatabase(database), imported from com.door.db.ext. They pass the result to DatabaseHelper.primaryKeyManager. That manager then assigns contentCategoryUid when it is 0L, before the delegate insert runs. The other wrappers do the same job with differently named calls: rootDatabase, unwrapDatabase, getHelper, DatabaseAccess.resolve, DatabaseExt.rootDatabase. Each comes from a package outside com.mineza.door. Those scattered helpers are the problem, and the fix is to standardise on the top-level rootDatabase function in com.mineza.door.ext.

I only swap the import and the argument expression in both methods. The uid check, the nextId call and the delegate call stay as they are. The insertAsync call argument to the key manager sits inside the lines I'm touching, and it gets the same swap. Other wrappers get the same edit. It is probably worth confirming that rootDatabase returns the same root instance the old helper did, or key ranges could come from a different manager. A test should insert a ContentCategory with uid 0 and check that it gets a nonzero key. It should also check that a preset uid is kept.